In `AppInfoModule.openSetting`, the intent that opens the app's system settings page sits in a variable called `localIntent`. The name adds nothing, since every variable in the method is local. Rename it to `intent` so the method reads cleanly, and keep its behaviour exactly as it is.

`openSetting` is a React method. It checks that `reactContext` and its current activity are non-null. It then builds an intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action, sets its data to a `package` URI for `reactContext.getPackageName()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the context. The only problem is readability: the `localIntent` prefix is redundant. I rename the variable to `intent` in all four places it appears and change nothing else.

I keep the action string, the URI, the flag, the null guard and the call to `reactContext.startActivity` as they are. Replacing the string with a named constant would not change behaviour, but switching to starting from the activity would, and both are out of scope here. The variable is confined to this method, so nothing else in the project needs updating. There is no new logic, so no new test is needed. Any existing check that the settings screen opens for this package should still pass unchanged.